The finish flow of the default geo tool screen, and the tracking it fires, cannot be exercised directly from tests today. Unit tests need to drive finishing and check tracking calls without going through the whole event pipeline, so finish-path regressions get caught.

DefaultGeoToolCorkViewModel takes a DefaultGeoToolCorkViewTracking and holds it in a private property. The finish() suspend function is also private. It reads the model through queryModel() and branches on settingsContext and goToNext, with several early returns. Because both are private, a test in the same module cannot call finish() on its own or reach the tracking instance the view model actually uses. Routing through events is probably possible, but it makes each finish branch harder to isolate.

The smallest change is to make geoToolTracking and finish() internal. Tests in the module then reach them, and nothing becomes public outside the module. Pulling finish logic into a separate collaborator would be cleaner, but it goes beyond what testing needs. The other changed files are probably the new or updated tests. Those tests should cover each early-return branch of finish(), with different settingsContext and goToNext values, and assert which tracking calls happen.